The modelling job suite does not yet cover job 67. Once a user finishes building a character in the modelling screen, that character should show up as a role in the creative editor. When the user comes back to the role tab, it should reload and list the new character's GIFs first, ahead of the roles it showed before. Nothing checks this today, so a regression in the hand-off between modelling and the editor would go unnoticed. That hand-off is the main reason the modelling feature exists. A host-side test should pin this behaviour down.

The test class already drives the modelling screen on the host through Robolectric. It renders a character with `render(model)`, talks to the test server through `Jobs.get` with the account cookie, and checks things like the avatar being square. What it never does is look at the other side of the flow: the `CreativeActivity` editor and its role tab, which `PersonElementFragment` backs. So job 67, the built character becoming a selectable role, has no test. I want one that shows the list reloads on return and shows the new entries in order.

To reach the role list, I first need a blank scene. The home screen makes one through `SceneEntitySetMgr.createNewModel`, so I call that with the horizontal optimized template. Then I set up the editor, settle the jobs and call `goCreative()`. The role tab is easiest to find by its custom view's `tv_text` matching the `role` string, not by a fixed index. The tab order could change, and matching on the label makes the test fail loudly through `single` if the tab disappears. `PersonElementFragment` may sit inside a child fragment manager, so I need a small recursive walk over `fragments` and `childFragmentManager` to find it. From its `material_rv` I read the adapter's data, cast as `AcrobatAdapter<TemplateData>`.

I record the list before modelling and insist it is not empty. An empty baseline would make the prepend check pass without meaning much. Next I switch to another tab, which is position 1 if role is at 0, otherwise 0. Selecting the role tab again then counts as a real re-selection, which is what triggers a reload. After that I build and render a male character in `ModellingActivity` and return to the role tab.

For the expected result, I ask the server directly. `user/face` returns `gifUrl` as a JSON string that itself holds an object, so it needs a second parse. The values of that object, in entry order, followed by the earlier URLs, should equal the URLs shown now. This assumes the fragment prepends the new GIFs in the server's order, and the test will confirm whether that holds. Comparing the whole URL list, not just the head, also catches duplicates or dropped old entries.

I stop short of tapping a role. A tap downloads the GIF and hands it to `GifSpriteProduct`, which relies on `android.graphics.Movie`, and that decodes nothing on the host. I note this in a comment rather than write a test that could only fail or assert emptiness. The new imports cover `TabLayout`, `TemplateData`, `AcrobatAdapter`, `SceneEntitySetMgr`, `CreativeActivity` and `PersonElementFragment`. No production code needs changing for this test.